The static PeopleManagerActivity.instance keeps pointing at a screen after it is destroyed. It also never moves back to an earlier screen of this class that the user returns to. Code that reaches the people manager through it can then act on a dead activity. It should always refer to the live screen the user is on.

Right now `instance` is assigned only in initContentData, so it holds whichever PeopleManagerActivity was created most recently. When a nested screen of this class finishes and the user goes back to the earlier one, `instance` still points at the finished screen. Nothing ever clears it. Callers can hit a destroyed activity, and the dead activity's memory is kept alive. Swapping the static for something else would mean finding every caller, which I still need to do. So I keep the field and fix its lifecycle.

In onDestroy I clear `instance`, but only if it is `this`. That way a newer screen's reference survives when an older screen dies. In onResume I take over `instance` when it is null or isFinishing(). That covers the case where the resume arrives before the finished screen's onDestroy runs. I don't overwrite it unconditionally in onResume, so the existing created-last rule still holds. I'll also update the field's comment. A test should check three things: that finishing a nested screen hands `instance` back to the resumed parent, that destroying an older screen leaves the newer reference alone, and that `instance` ends up null once all screens of this class are gone.